The chat/IM message history sync code has small bits of clutter. One is a cast on items already typed as MsgIQ. Another is a throwaway variable called messageDao1. We want this tidied to match the cleanup going on across the messaging code, so it is easier to read and lint-clean, with behaviour unchanged.

In IMMessageHistorySyncTask, the loop that builds insertmsgs casts each element of msg.getList() to MsgIQ. The local it assigns to is already MsgIQ, and the list probably already returns that type, so the cast is redundant and only adds noise and a lint warning. I'll drop it. That relies on getList() being typed to MsgIQ, so I still need to confirm its declaration; if it returned a raw or wider type, the cast would have to stay. Further down, after the main messageDao is closed, a second MessageDao is opened just to call getAllMatch on the chat user's IM id and then closed. It is named messageDao1, which says nothing. I'll rename it freshDao to show it is a new DAO opened after the first was closed.

Nothing here changes behaviour. The skip condition for deleted wink messages, the Thread.sleep(50), and the isJustLoad event posting all stay exactly as they are. This matches the same kind of rename and cast cleanup in ChatInput, ChatActivity and the adapters. A compile plus the existing sync paths is enough; a test should only confirm that history sync still inserts the same messages.